The self-stock edit reply observer should compile and behave correctly against the current runtime-manager and storage APIs. Right now it calls accessors on SelfStockRuntimeManager and HXStorageService by names that do not seem to match what those classes provide. Several neighbouring classes have the same kind of mismatch. Please align the observer with the existing APIs and keep its behaviour the same. An add, an "already in self-stock" reply, and a failed delete should still update the local self-stock list exactly as they do today.

The observer takes the stock code, name and market from SelfStockRuntimeManager rather than from the reply. It reads them with getStockCode, getStockName and getMarketId. It then switches on the text id. For ADD_STOCK_ID it calls HXStorageService.addSelfStock with three arguments. For the "already in self-stock" text it checks containsSelfStock and adds the stock if it is missing. For DELETE_STOCK_FAIL_ID it removes the stock if containsSelfStock reports it is present. As far as I can tell, these names do not line up with what the managers expose. The runtime manager probably names these values getSyncSelfStockCode, getSyncSelfCodeName and getSyncSelfMarketCode. Storage probably offers addStockWithName for the three-argument add and isSelfStock3 for the membership check; the "3" suffix is unclear to me. In SelfStockHelper, addSelfStock appears with a five-argument frame/display signature, which suggests there is no plain three-argument variant. I still need to confirm each name against the real classes.

I want a pure renaming and no new wrappers in the managers. Adding aliases would hide the mismatch and leave two names for the same thing. The same alignment is happening elsewhere, for example getModelList and getCurrentModel in EditItsGroupDialog, so this keeps the whole codebase consistent. I leave the control flow alone. The zxbk comparison, the auth-tip check, forceShow and removeSelfStock stay exactly as they are.

A test should set the runtime manager's sync code, name and market, then feed each reply id. It should check that an add stores the stock with its name. The "already in" text should add the stock only when the membership check says it is absent. A failed delete should remove the stock only when it is present.